The assignment detail screen's view model reads the route's activity identifier as `id`, but the `AssignmentDetail` route only carries `assignmentActivityId`. Opening an assignment therefore does not give the screen its identifier. The route should expose the identifier under the name the view model reads.

`AssignmentDetail` is a serializable `RouteDest` with one field, `assignmentActivityId`. It is set from two constructors: the public one, and the one the serializer uses. The serializer constructor throws a missing-field exception when the seen bits lack the required element. The view model reads the identifier as `id`, so the names do not match. I could rename `assignmentActivityId`, but that changes the serialized element name and breaks every caller that builds or reads the route by that name. Instead I add a final `id` field that holds the same value, with no second source of truth.

Both constructors must assign `id`. If the serializer path skips it, the class does not compile, because `id` is final and every constructor must assign it. The descriptor is unchanged because `id` is not a serialized element. A test should build the route both ways, directly and through deserialization, and assert that `id` equals `assignmentActivityId`. It is also worth checking where the view model reads `id` to confirm it uses this field.